The mobile tabs need to let the user pick a category from a popup, but the VOD group picker dialog cannot be opened that way today. It has only an empty constructor, so a tab cannot hand it its category list, the currently shown category, the "not XC" flag or the listener that should receive the choice. The dialog's setup also calls members whose meaning is unclear and that do not match the standard fragment, dialog and ConstraintSet calls. I want a picker a mobile tab can open with its own data, shown untitled and translucent, with its guideline animation working.

Today VodGroupFragment has only a no-argument constructor. Its fields groups, categoryIndex, showFavorites and groupListener are never set from outside, yet onCreateView passes the first three straight into the CategoryAdapter. Much of the setup relies on unclear short names. The layout manager gets its context from m(). A delayed task is built from a1 with kind 19. The key listener is attached to n0, and the lifecycle hook is C, which calls i0(). In setGuidelinePositions the ConstraintSet calls are c, k and a. I can't reliably tell what each of these does, and they don't line up with the DialogFragment and ConstraintSet API the class imports.

The need comes from the mobile tabs. Each tab has its own category list, a selected index and a playlist-type flag, and it has to get the chosen category back. So I'm adding a constructor that takes exactly those four things. The "not XC" flag goes into showFavorites, which makes the favourites row appear only for non-XC playlists. I'm keeping the empty constructor because the fragment framework expects one.

For the rest I'm switching to the standard calls rather than keeping helper indirections. The context comes from requireContext(). The delayed task becomes a lambda that calls setGuidelinePositions(true) after 50 ms. I'm assuming that is what the kind-19 task did, given the comment about running after the first layout pass. The key listener goes on getDialog(), which should already exist in onCreateView for a dialog-showing fragment. It uses ExitKeyListener.otherExitListener, so the listener class in that other file has to expose that field. The lifecycle hook becomes onCreate, and it calls setStyle with STYLE_NO_TITLE and the translucent no-title theme. That matches the same slot in SearchFragment, which now uses setStyle(STYLE_NO_TITLE, 0). The ConstraintSet work becomes clone, setGuidelinePercent and applyTo around TransitionManager.beginDelayedTransition. I'm also dropping the appcompat a1 import.

Edge cases come next. The true branch puts guideline at 0 and guideline1 at 1. The false branch puts them at 1 and 2, so the layout has to cope with a percent above 1. A fragment built through the new constructor would lose its fields if the system recreates it through the empty one. The calling tabs still need a look to see whether they dismiss or rebuild the picker on configuration changes. The dialog lookup in onCreateView would fail if the fragment were ever embedded rather than shown as a dialog, so callers should only show it.

A test should do four things. First, build the fragment with a small category list, an index and each flag value, then check that the adapter gets them. Second, check that after the 50 ms delay guideline and guideline1 end at 0 and 1. Third, check that the dialog has a key listener and no title. Fourth, check that a choice made in the list reaches the supplied CategorySelectListener.